MainQuoteActivity subscribes to the "verses/language" node in the Firebase database when it loads versions, but it never unsubscribes. The listener outlives the activity, so after the activity is destroyed (for example on rotation or back navigation) it keeps receiving updates and holding on to the dead activity. It should stop listening when the activity goes away.

Right now loadVersions attaches a new BooksSnapshotListener through addValueEventListener and throws the returned ValueEventListener away. Because nothing keeps a reference, onDestroy can't detach it. Each recreation adds another listener. The old ones keep firing callbacks into a destroyed activity through the BooksSnapshotListener that wraps `this`, and they leak it. addValueEventListener returns the listener it was given, so I'll keep it in a versionsListener field. In onDestroy I'll call removeEventListener on the same "verses/language" reference, after destroying the rewarded video ad and before super.onDestroy.

There is one edge case. If onDestroy runs before loadVersions ever assigned the field, versionsListener is null, and I should check whether removeEventListener accepts null. A null guard is probably worth adding. A test should pin down that after the activity is destroyed, a data change on "verses/language" no longer reaches the old BooksSnapshotListener. It should also check that recreating the activity leaves exactly one active listener.